When another app asks the viewer to open a model by http link or content URI and the download fails, the viewer only logs the error. It then carries on as if the file arrived. The viewer should instead go back to the calling app with a "file not found" loading error that names the file, so the user learns why nothing opened.

In SurfaceActivity, the http download path catches an IOException from copying the stream into the viewer folder. It logs the exception and falls through to the normal loading code. The content-URI path does the same with its catch of Exception. Neither sets an error or leaves the activity, so a 404 or a broken stream produces a silent, confusing load of a missing or partial file. I'll handle it the way other load errors probably are. Each catch sets the vds file name where needed, the title from FileLoadingError_Title, and the message from FileLoadingError_MessageMask with FileLoadingError_FileNotFound. Then it calls exitActivity, which should deliver ALERT_MESSAGE back to the caller. For http the name comes from the last path segment. In the content path I'll also close the input stream in the finally block, which releases the asset descriptor behind it.

The existing http test grows. After two good downloads give "Pump" and "Pump(1)", a request for an unserved path, Gone.vds, should leave the activity finishing. The result intent's ALERT_MESSAGE should equal the formatted mask with "Gone.vds" and the not-found text.